Paging in the notice message list goes wrong. When several pulls are in flight, an earlier, slower reply can be shown under a later page. Pulling past the last page leaves the page counter moved on, so later pulls skip pages. Stale replies should be ignored, and an empty page should be asked for again next time.

(Article list has the same problem.)

Today `getAsyNoticeList` fetches a page by the `curentPage` it was given. It then hands only the result to `updateNoticeListUi`, which calls `madapter.updata` with the field `currentPage`. The pull handlers probably change that field before starting a fetch. So when a reply comes back after another pull has already changed the field, the adapter gets one page's data labelled as another page. The field is also never wound back. A pull-up that returns null or an empty list still leaves the counter one ahead, and the next pull-up asks for the page after that.

My fix is to pass the requested page through to the UI method and drop any reply whose page no longer matches `currentPage`. That is simpler than tracking or cancelling background work. After a null or empty reply on a page above 1, I decrement `currentPage`, so the next pull retries that page. Page 1 is never decremented.

A dropped reply skips `onRefreshComplete`. I rely on the later reply to finish the refresh. `ArticleListActivity` gets the same treatment with `pagePosition`. I assume `getList()` is non-null when the page object is. That still needs a check.

Tests should cover two things:
- A second pull-up after an empty page requests the same page number.
- An older reply arriving after a newer pull leaves the adapter untouched.